Restored highlights in poetry content can be drawn and recorded using a different mode value from the theme mode the same text view is set to. The highlight colour and stored highlight details should follow the view's theme mode, so highlights match the active theme.

When PoetryView draws a restored highlight, it calls setThemeMode with presenter?.themeMode ?: 1. The colour passed to setDefaultSelectionColor through ViewUtils.getHighlightColorFor, and the detail that CitationViewHolder.updateHighlightDetails stores under R.string.highlight_tag, both use presenter?.colorMode ?: 1 instead. If those two presenter values ever differ, the highlight gets a colour for one mode while the text view renders in another. The stored detail, which updateHighlights later finds through removeHighlightDetail, would also carry the wrong mode. The fix is to pass themeMode to both calls. I could instead feed colorMode into setThemeMode as well, but the view's own rendering already depends on themeMode. LearningObjectiveView has the same split through styleIndex and gets the same alignment, so the codebase converges on one source.

With no presenter bound, all three calls still fall back to 1, so that case stays consistent. I still need to check whether anything else reads the presenter's colorMode before deciding whether it stays. A test should bind a presenter whose themeMode is not 1. It should then check that the selection colour equals getHighlightColorFor(highlight, designType, themeMode) and that the tagged detail was built with that same mode.